Text collection from a started app's view hierarchy misses text, probably all of it when the views are laid out and drawn off-screen rather than in a visible window. Shown views that lie within the screen area should have their text collected, while views positioned fully off-screen are still skipped.

In StartApp, collectTexts skips a view when it is not isShown() or when getGlobalVisibleRect returns false. That rect check depends on the view being visible in a real, attached window. Here the hierarchy is probably rendered into a Bitmap through a Canvas, so the global visible rect probably comes back empty and whole subtrees get dropped even though they would appear in the rendered image. Dropping the isShown() test alone would not help, because the rect call itself is the source of the false negatives.

My plan is to read the view's position with getLocationInWindow and compare it with a fixed 1080 by 1920 area, which is probably the size the hierarchy is laid out at. That needs checking. A view is skipped if its left edge is at or past 1080, its right edge is at or before 0, or its top is at or past 1920. The Rect import then goes. A test should check that text in a view beyond the right or bottom edge is excluded and that text in an on-screen view is collected.